On the "all output" list, tapping a row's select control does nothing. Rows of other lists respond to that tap, so this list feels broken and users cannot act on a song from it. Tapping the select control should act on that row's song the same way it does elsewhere.

Right now OutputAllAudioItemView.bind calls super.bind and then sets only a long-click listener on the root, a SongLongClickListener for the item. The selectView in the binding gets no click handler here, so a tap on it is swallowed. The item's ItemListener is already passed into bind. The fix is to give selectView a click listener that forwards the item, its position and that listener. ActionClickListener, from the same listeners package as SongLongClickListener, takes exactly those three values. What it forwards to (onItemMore, selection, or something else) probably needs a quick look in that class. Using it keeps this row in line with the other rows instead of writing an inline lambda here.

Elsewhere the player fragment now answers onItemMore with the song sheet and onItemLongClick with the multi-manager, so the tap should reach that path. A test should check that tapping selectView calls the listener with the bound song and position. It should also check that a rebound row reports its new item, not the old one.